The screen tests press buttons with performClick or call the player directly, such as stopping the phone device. That skips what a real finger meets: a view that is covered, invisible, or outside its window still "works". Tests should press controls the way a person does, so that a button nobody can actually reach makes the test fail.

The helper class for these tests can already wait on the main looper through await, but nothing in it sends a touch. So the tests fall back on performClick, which calls the view's listener whether or not anything covers it, or on direct calls like mPhone.stop(). I want a tap that locates the view with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP from the root view. The window's own hit-testing then decides who gets the touch, which is the point: whatever sits on top at that spot receives it. Afterwards I idle the main looper so the click's work runs before the test checks anything.

Metastate 0 and a 50 ms gap are enough for a click. The centre will miss a view that is only partly covered, and that is acceptable. The tests that use it should move over: the alert's dismiss, the player's pause and stop, the watch-along play button, and the position dialog's arrow.